The stored tour id needs to be read back as a Long instead of an Int. Every caller that still works with Int tour ids (trip logs, receipts, location updates, the map-details retry) must keep compiling and behave exactly as before.

Once PrefsUtil.getTourId() returns a Long, this response handler no longer compiles. It assigns the id to MultiPlacesUtil.tourId, which is probably still an Int, and then compares the two inside the delayed Handler callback. I convert with toInt() at each read. That keeps the retry rule unchanged: retry only while the same tour with an id greater than 1 is active, adding 10000 to intervalForFailedDirectionApiRetry each time, and otherwise take the else branch. Widening MultiPlacesUtil.tourId to Long would also work, but other code reads that field, so converting at the call site is the smaller step for now.

The same conversion is needed in every other caller: HomeActivity, ZonesAndMapsFragment (where the zero check becomes 0L), PaymentFragment, FareCalculatorFragment, LocationUtil, OfflineTripCurrentUtil and others. The models and DAOs there still take an Int. A stored value beyond the Int range would be truncated by toInt(), and I still need to check whether such values can actually occur. A test should confirm that a retry fires for an unchanged tour id above 1 and does not fire once the id changes.